Key input and status messages in TouchInsetsToggle still call the old method names on GameHudView and the panel. The rest of the project has moved to the new names, so these calls need to follow for the project to build and for key events and messages to reach the HUD.

TouchInsetsToggle is a KeyListener. In mode 0 it casts its target to GameHudView and passes typed characters to onKeyChar and key presses to onKeyEvent, along with the Keyboard from input.keyboard. In another path it sends a non-null message to GameRegistry.context's panel through logMessage. These are part of a wider rename. GameRegistry.logMessage now calls getPanel().showMessage, and other call sites are being moved to getPanel as well. The calls here are therefore probably stale.

The fix is to point the same calls at the new names: dispatchKeyTyped, dispatchEvent and showMessage. The mode switch, the arguments and the null checks on message and context stay as they are. I could route the message through GameRegistry.logMessage instead. That would give the same result, but calling the panel directly keeps this change a plain rename. I still need to check that the dispatch methods accept the same argument types. A test should confirm that a key typed in mode 0 reaches the HUD and that a message appears on the panel.